The top and bottom panels of the route selection screen are still typed as the old toolbar-buttons include. The layout they should show is the point-of-interest input with its hint-style UI state. The same old type appears in the other screens that embed these panels, so the bindings and the layouts disagree. Every binding that holds these panels needs to reference the point-of-interest input binding. The loading state each panel displays must still reach it correctly.

Right now SelvoNexBaseBinding declares topPanel and bottomPanel as ToolbarButtonsBinding. Its long constructor takes them in that type, as the fifth and ninth arguments. Two panels, three material buttons and several text views share types. Only argument order keeps them apart, so I keep every position exactly as it is and change only the two panel types. The subclass RouteSelvoNexBinding casts map[22] and map[21] into those slots. It also calls setUiState on each panel with a raw loading state.

The panels now inflate the point-of-interest input include, so the field and constructor types become PoiInputBinding. Its setUiState takes a hint state, not the loading state directly. I could change the base class to adapt inside a setter, but the generated subclasses already make these calls in executeBindings. So at each call site I wrap the value with app.hint.HintUiState.from, which leaves the call pattern the same. The same swap is needed in TabPagerBinding, in RouteOptionsBinding (three icons, and its doc comment), and in DalteFenBinding2. DalteFenBinding2 also moves its title includes to IconTextBinding3 and updates the casts in onFieldChange. Its DalteFenBinding parent constructor and the layout XML probably need matching edits and still need a look.

The constructor still passes 13 to super for observed local fields, and I am not touching that count. A test should inflate the route screen and check that both panels are PoiInputBinding instances. It should also check that pushing loadingState and bottomLoadingState updates the matching panel through the hint conversion. Swapping the order of the two panels would compile without complaint, so the test needs to catch that.